The status-bar and intent helpers in m.b.e.i have meaningless names like a0 and o, with methods u, k, h, o and p. This makes activity setup code such as VideoPlayActivity.initView hard to read and review. Give these helpers descriptive names so that call sites say what they do.

Today VideoPlayActivity.initView gets a builder from a0.u(this) and stores it in a local named keyBoard, which is misleading because it has nothing to do with the keyboard. It calls k with the black color resource and then h. Other activities call a0.o(this), a0.p(this, 16) and o.b(context, cls). Nobody can tell what these do without opening the helper. I rename a0 to StatusBarUtil, with u becoming with, k becoming setColor, h becoming apply, o becoming setLightMode and p becoming setTranslucent. I rename o to IntentUtil and its b to getIntent. I also rename the local to statusBar. This is a rename only, so the order of calls and their arguments stay the same.

Renaming the helper class means every caller has to change with it. That covers the file-transfer activities, FileReceiveActivity.start, and probably other callers I still need to find. Comments that mention a0.o have to be updated too. No behavior should change, so the check is that the project compiles and the status bar looks the same on the video screen.